The device decorators push their connection state into the shared state holder through a separate dispatch call. Every other producer is meant to feed that holder through its single value entry point. Having two ways to publish the same actions lets their behaviour drift apart, and it keeps the older call alive. I want every decorator to publish its state actions through the holder's common entry point. That covers Connecting, ChannelSuccess, Disconnected and the cleared update state on release. Observers must see exactly the same sequence of states as they do today.

Today this decorator calls getStateHolder().dispatch with SSAction values at several points. In the reconnect path it publishes SyncState(Connecting) before the bonded scan starts. On success it publishes SyncState(ChannelSuccess) after basicInfoHandler fetches basic info and before onSuccess. On failure it publishes SyncState(Disconnected) before onFailed. The bind path does the same, except that it can return early before Connecting is ever published. Release cancels the reconnect and bind handlers, releases the basic-info operator, publishes SyncUpdateState(null), and then disconnects.

The holder is meant to take its actions through one entry point, onValue. I would rather move every caller onto it than keep dispatch as an alias. An alias leaves two names for one job, and the two could quietly diverge in threading or validation. The other decorators use the same calls, so they all move together: SSFqcDeviceDecorator, SSSDeviceDecorator, SS2DeviceDecorator and SSDebugHelperDeviceDecorator. Further call sites may exist elsewhere, and the holder's own definition of dispatch probably needs a look once nothing calls it any more.

The main risk is semantic rather than syntactic. I still need to confirm that onValue handles an SSAction the way dispatch did. That means applying the same reducer and posting on the same thread, since the reconnect and bind callbacks may arrive off the main thread. If onValue sets the value synchronously where dispatch posted it, or the reverse, observers could see states out of order or miss the brief Connecting state. The order inside each callback also has to stay as it is. Basic info is requested before ChannelSuccess, and the state is published before the caller's onSuccess or onFailed runs. In release, the cleared update state goes out before disconnect.

A test should drive a fake reconnect handler and record what observers of the holder receive. A successful reconnect should yield Connecting, then ChannelSuccess, then the success callback. A failed one should yield Connecting, then Disconnected, then the failure callback. The bind early-return path should publish nothing. Release should deliver SyncUpdateState(null) before the disconnect takes place.